The spreadsheet view classes have names that say nothing about what they do. The workbook view is called SheetView2. The per-row painter is CellPainter2, and its print variant is PrintCellPainter. The group-aware split layout is SheetLayout3. These numbered names make the painting and layout code hard to read and easy to misuse. I want these types to have names that describe their roles, used the same way across every caller. Behaviour must not change.

The book-level view is typed as SheetView2 throughout. Examples are the `book` field in GridLayout, the local in CellPainter's comment-marker code, GridPainter's `sheetView`, ViewerFrame.getBookView, the ButtonOwner signatures and AutoScrollMouseListener. The cached row slots in GridLayout.rowSpans hold CellPainter2 objects. They hold PrintCellPainter when mode is 2. Locals and fields in CellPainter and CellBorderPainter use those types as well. In CellPainter, one SheetView2 local is even named bookView, and javadoc elsewhere already calls the parameter "the BookView". So the names have drifted from what the code means.

I will rename the types: SheetView2 to BookView, CellPainter2 to RowPainter, PrintCellPainter to PrintRowPainter, and SheetLayout3 to SplitPaneLayout. The Korean class comment needs updating too. This is a pure rename, not a new abstraction layer, so every reference has to move at the same time. The `instanceof` checks in GridLayout.getRowSpan must follow the rename. Otherwise GridLayout.getRowSpan would not compile, because PrintCellPainter would no longer exist. Field names like `sheetView` and `book` stay as they are, to keep the rename contained. Other files I haven't touched still need a look for leftover references.

No logic changes, so a clean compile is the main check. Beyond that, a test should pin down two things. First, mode 1 gets RowPainter instances and mode 2 gets PrintRowPainter. Second, switching modes replaces the cached slot.